When a history search for price-conditional orders returns no results, the list still shows the rows from the previous search, so users may think stale orders match their new criteria. An empty result should clear the list.

The ListHistoryConditionReturnBack callback in this activity rebuilds the list from the server response. It only acts when the returned count is greater than zero, in which case it calls prepareOrderView with priceConditionList. When the count is 0 or less, nothing happens, so the view keeps whatever the last successful search rendered. The existing comment even says so. That is the cause: the empty case has no branch.

The smallest fix is an else branch that calls prepareOrderView(null), so the same method that draws rows is also the one that empties the view. I do this rather than clearing adapter state by hand in the callback, which would duplicate its logic. I still need to check that prepareOrderView tolerates a null argument and clears the existing rows instead of throwing. If it does not, I guard it there. I also update the comment to describe the new behaviour. A test should run a search that returns rows, then one that returns a count of zero, and assert the list is empty afterwards.